New bicker (抬杠) entries from the server often fail to show up in their talk room. Even when a fetched bicker belongs to a room the user already has locally, it is never inserted into the local database. New bickers for a known room should be stored whenever the ad id differs.

In the loop over `localrooms`, each fetched bicker is compared against each local `RoomInfo`. It is inserted via `localDb.insertBicker` when the ad ids differ and the talk room ids match. `bickerTalkRoomId` is a boxed `Integer`, since the code calls `intValue()` on it. So `==` compares object references, not values. Boxed integers outside the small cached range come from separate objects even when their values are equal. The room match therefore usually fails, and the insert is silently skipped.

I'll compare the room ids by value with `equals`. Unboxing both sides with `intValue()` would also work, but `equals` keeps the condition short. One edge case: if the fetched bicker's `bickerTalkRoomId` is null, `equals` throws. The `intValue()` call inside the insert would throw on that path too, but only when the local room's id is also null. Still, the source of that field probably needs a look. `bickerAdId` is compared with `!=` as well. I should check its type; if it is also boxed, the same problem applies there.

A test should use two separate `Integer` instances with equal values above 127 and confirm the bicker gets inserted.